The floating icon's menu bar sets its side margin to a hard-coded 60dp in both the left-docked and right-docked layouts. If the icon's size changes, the bar no longer starts beside it. The margin should follow the icon's width from one place.

In both branches of the layout code, FloatView reads the LayoutParams of bar_right. It sets rightMargin in one branch and leftMargin in the other to Utils.dip2px(mContext, 60). The comment says this margin is meant to match the 60dp icon. The value is a literal copy of the icon size, though, so it can drift from the real icon width. I'll use FLOAT_WIDTH in both places. That constant probably already describes the icon width in this class, but I should check that it exists and that its value is 60. That way the layout stays exactly the same today.

The barheight lines also use 60, but that is a height. Tying it to a width constant would change its meaning, so I'll leave it alone. The other files get similar literal-to-constant cleanups. A check should confirm that both docking sides still give the bar a 60dp margin next to the icon.